When a voice recording of a script starts, speech recognition never begins. After pausing, the "complete" option is not usable, so users cannot finish their recording. Starting to record should begin recognition shortly afterwards, and pausing should show a working "complete" button.

In RecordStartTask, once the audio recorder starts and recordStatus becomes RECORDING, the task posts a RecordTimerTask to messageHandler with a 2000 ms delay. The complete button is probably only wired, and the ASR dialog only started, from a different runnable. The delayed post is the one place that schedules anything after recording begins, and it schedules the wrong work. So recognition never kicks off, and after a pause completeLayout has no click listener. I'm keeping the 2000 ms delay and swapping the posted runnable for AudioUiPoster, which wires the complete button and starts recognition. That is simpler than chaining the work off the timer cancellation that follows, which still clears holder.activity.timerTask. I still need to check what RecordTimerTask did that may now be lost, and whether it is still used anywhere.

A test should open AudioActivity with a RecordScriptBean and tap the record button. It should wait for RECORDING, advance the clock two seconds, and idle messageHandler's looper and the main looper. It should then assert that the AsrEngine log contains "startDialog: 0". Finally it should tap recordStopIcon and check that the status is PAUSE and that completeLayout is shown with a click listener.